Questions only come out right when they use the words of the demo data model. Rename the demo's Product column to Blend, its City column to Port and the value London to Thea, and "quantity by blend in 2025" or "revenue at Thea by blend" should still give the measure, the grouping, the year filter and the value filter. On the demo model, "sales average by city" should keep AVERAGE on Sales.Sales, because "sales" names both a table and its column. Other customers' models do not share our training vocabulary, so these readings have to hold for them too.

When "sales" is matched against the data model, it probably yields both a measure span for the Sales.Sales column and a dimension span for the Sales table. The dimension span then competes with the measure, so a function word after it ("average") may not stay attached to the measure. The model-side fix is to drop a dimension span that only the table's name gives when the same words already name a measure. I prefer that to retraining, because any customer model can have a table named like one of its columns.

For the test, I first pin down the demo behaviour. "sales average by city" must give AVERAGE(Sales.Sales) with Customers.City. "revenue by client in 2024" must give SUM(Sales.Sales) with Customers.Customer Name. Then I need a model whose names the NER training data has never seen. I copy home/demo/datamodel.xml to a temp file, replace "Product" with "Blend", the item synonym with "tea", "City" with "Port" and London with Thea, and point RAZConstants.demo_DM_XML_PATH at that file. After refreshNLPDataModel, I assert three things:
- "quantity by blend in 2025" gives SUM(Sales.Quantity) grouped by Sales.Blend.
- Its first criterion spans 2025-01-01 00:00:00 to 2025-12-31 23:59:59.
- "revenue at Thea by blend" gives SUM(Sales.Sales) by Sales.Blend with exactly one criterion, whose values are [Thea]. That shows "at <value>" becomes a filter and not a stray column.

The edge case that matters is leaking state. The path is a static field, so the finally block restores it to home/demo/datamodel.xml, refreshes the model again and deletes the temp file. Otherwise later tests would run against the renamed model.